The network models configure their GET requests with a bare method(0). That literal doesn't say which HTTP method it means, so readers have to look inside the AQuery library to check. Each model should state GET by name, with no change to request behavior.

In NoticeMeModel, both fetch methods (the plain "atw" one and fetchForQuan) build a URL with query parameters and pass method(0) to the BeeCallback before calling aq.ajax. The same literal appears in many sibling models: AdModel, AttentionFunsModel, ForumListsModel, MyCollectModel and others. AQuery already exposes a named constant, METHOD_GET, for this. I'll use it and import com.external.androidquery.AQuery in each file. I could define a local constant in BaseListsModel instead, but that wouldn't reach the models that extend BaseModel or BaseCacheModel, and it would duplicate the library's own constant.

This only holds as a no-op if METHOD_GET really equals 0 in the bundled AQuery, so I still need to confirm that. Other files that still use method(0) need the same treatment so no literal is left behind. A test should check that a fetch still sends a GET request to the same URL.